The locale helpers in ApiCompat are named getApplicationLocales2 and setApplicationLocales2. The trailing "2" carries no meaning and makes callers wonder whether another variant exists. They should be named plainly after the LocaleManager methods they wrap, and behaviour should not change.

Both helpers take an Object cachedService, cast it to LocaleManager, and forward to getApplicationLocales or setApplicationLocales(locales). The doc comment warns that anything other than a LocaleManager throws ClassCastException. Nothing in the class suggests why the "2" suffix is there; it reads like a leftover disambiguator. Renaming them to match the wrapped methods makes call sites self-explanatory. The rename is a name-only cleanup like the ones in the neighbouring classes, so I keep the Object parameter and the cast exactly as they are, and the doc comment stays accurate.

Since these are public static methods, every caller of getApplicationLocales2 and setApplicationLocales2 across the project needs updating in the same change, and I still need to search for them. I should also confirm that no other method in ApiCompat already has the new names with the same signatures. No test should see a behaviour change. A compile of all callers confirms the rename, and an existing test, if any, should still show get returning the LocaleManager's list and set passing the list through.